The security list view holders, along with several other screens, look up their strings by raw integer resource IDs such as 2131755872 and not by named references. Nobody can tell from the source which text a row shows for each security type. The numbers also break quietly whenever resources are regenerated and the IDs shift, which can make a row show the wrong string or crash. I want every string lookup in these holders and screens to use the named string resource, so the text shown for each case stays the same but can be read and survives a rebuild.

SecurityIgnoreViewHolder's bind switches on security.getType(). For types 0, 1, 2, 3, 4 and 9 it picks an icon ID and two string IDs, boomId and boomId1, and it also sets some visibilities. Case 9 sets the text of tv_repair through getContext().getString with another literal. Every one of these is a bare int. The defaults before the switch match case 2, so any unlisted type falls back to the USB strings. None of that can be checked without looking the numbers up by hand.

The cause is plain: the IDs are hard-coded instead of referenced. Generated IDs are not stable. If anything is added to or reordered in the string resources, 2131755872 can point at some other string, or at nothing, and the compiler says nothing. Named R.string references fix this, because the build resolves them.

I replace each string literal with its matching name. 2131755872 becomes Safety_USBstarted and 2131755871 becomes Safety_USBOpened, in both the defaults and case 2. Case 0 becomes Safety_AutoClosed and Safety_AutoContent1. Case 1 becomes Safety_Content1 and Safety_Rooted. Case 3 becomes Safety_WiFIDangerous and Safety_WiFINopassword. Case 4 becomes Safety_BatteryOver and Safety_BatteryState. Case 9 becomes safety_txt_gpinstall and safety_txt_Authorityrisk4, and its repair label becomes SensitivePermissions_ShowDetails. I could add constants or a lookup table instead, but that only moves the magic numbers somewhere else. The point is to lean on R. I leave the icon IDs such as 2131231237 as they are for now. This pass covers strings, and the drawable names still need separate checking.

Behaviour must not change. The defaults still mirror case 2. Unlisted types still leave the four visibilities as an earlier bind set them. Case 9 still shows only tv_repair and does not touch tv_bom1 or tv_bom2. I am only swapping values inside assignments, so the control flow stays exactly as it is.

The same mapping has to go into SecurityViewHolder, whose nested if/else chain covers the same types, so both holders must use the same names. The same work applies to the other literal string lookups: SecurityWifiSafeViewHolder's Safety_Connected format, SecurityTitleViewHolder's Safety_Dangerous and Safety_Safety, DangerousPermissionsViewHolder's items count, the auto-start reminder activity's per-ROM labels, and the whitelist dialog holder. A useful test binds a Security item of each type, plus one unknown type, and checks that the text in the title and subtitle views matches the named resource. For type 9 it also checks the repair label. For the format strings, it checks that the SSID and the count are substituted.